The onCreate and onDestroy methods of LockscreenCustomizationActivity are hard to read. They pass bare numbers where the window-insets and layout APIs expect named values: the system bars behavior, which bars to hide, and the container's width and height. A comment has to explain that -1 means MATCH_PARENT. Both methods also assign the FreeformLayoutServiceBinder singleton to a local variable that nothing reads. I want this code cleaned up so that each argument says what it means and the dead locals are gone. Behavior must not change: the same bars stay hidden, the same swipe behavior applies, and the container stays full size.

Today onCreate binds FreeformLayoutServiceBinder with the application context and turns off decor fitting. It then takes a WindowInsetsControllerCompat and calls setSystemBarsBehavior(2) and hide(1). The fragment container gets ViewGroup.LayoutParams(-1, -1), and a comment explains that -1, -1 means MATCH_PARENT. Both onCreate and onDestroy read FreeformLayoutServiceBinder.INSTANCE into a local that is never used. The calls that follow are static: bind in one method, the static freeformLayoutServiceConnection field in the other. The locals are noise, and the numbers force a reader to look up what 2 and 1 mean.

I plan to swap each number for the constant it stands for. The behavior becomes WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The hide argument becomes WindowInsetsCompat.Type.statusBars(), which needs an import of androidx.core.view.WindowInsetsCompat. The layout params become ViewGroup.LayoutParams.MATCH_PARENT in both dimensions, and then the "-1, -1 is MATCH_PARENT" part of the comment can go. The part about the fixed id letting the fragment manager find the container again still holds, so I keep it. Named constants beat new comments because the compiler checks them, and they stay correct if someone edits the call.

Before I do this, I need to confirm that the values match exactly. I believe BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE is 2 and MATCH_PARENT is -1. The hide mask is the one to check most carefully. Type.statusBars() is a method returning a bitmask, not a constant, so I should confirm it returns 1 in the androidx.core version this project uses. If it doesn't, the activity would start hiding the navigation bar too, or hiding nothing. I'll also check that nothing else in the file reads the removed INSTANCE locals, though they look unused.

No behavior should change, so a test only needs to confirm the window state stays the same. A simple instrumentation check would launch the activity and verify three things: the status bar is hidden, the navigation bar is unaffected, and the container with id fragment_container fills the window. Destroying the activity should still unbind the service connection just as it does now.